The helper class imported from androidx.fragment.app has the one-letter name e, and its methods are d, p and z. The demo and filler classes call these all over, for example e.d(119), e.p("hamper", ...) and e.z(list, ...). Anyone reading or maintaining those call sites has to look up what each letter does. I want the class and these three methods to have descriptive names: one that makes a random int from a bound, one that builds an ArrayList from given strings, and one that appends strings to an existing list. Behaviour must stay exactly the same.

Today every caller imports androidx.fragment.app.e and uses three methods on it. e.d takes an int and its result goes straight into the "Useless calculation" arithmetic. e.p takes several strings and returns an ArrayList<String>. e.z takes a list and more strings, and is used to append before the shuffle. The comments in the callers already say this in prose, for example "These words are appended before the shuffle". So the behaviour is known. Only the names hide it, and the comments end up doing the job the names should do.

This is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I keep the class in the same package. That way each caller's import line changes only its simple name, and nothing about visibility or package structure moves. I could add well-named wrappers next to the old ones, or write a new utility elsewhere. Either choice would leave two ways to do the same thing, and the one-letter versions would linger. Renaming in place keeps one entry point.

I considered folding these into ListUtils or LogHelper, since those already hold similar helpers. I decided not to. That would mix a naming cleanup with a restructuring, and it would widen the change beyond what is asked.

Call sites need care, not just search-and-replace on "e.". Some calls are split across lines, as in one filler class that writes the receiver e on one line and .p(...) on the next. A plain text replace of "e.p(" would miss that. Comments that mention e.z by name should also be updated to the new name, so they do not point at something that no longer exists. There is also a naming clash to watch. ListUtils already has its own addAll, used as ListUtils.addAll(arrayList, ...). The new SharedHelpers.addAll is always called with its class qualifier, so the two stay distinct. I also need to check that no class declares a local variable, parameter or other type named e. Otherwise the old references would resolve differently. The compiler will flag any call site I miss, because the old class name will no longer exist.

The bounds passed to randomInt stay exactly as they are, for example 119, 63 and 38. The arithmetic a * b - a / b also stays unchanged. The callers' comments note that the divisor must be nonzero, and that division truncates and overflow wraps. Those properties depend on what the method returns. The rename does not touch them, and I am not changing the method bodies. The argument order of the list helpers is also untouched: strings first for newArrayList, list first for addAll.

For verification, the main check is that the whole project compiles with no remaining references to the old class or method names. A small test would also be useful, one that pins the renamed behaviour. It should check that newArrayList returns a mutable list holding the given strings in order. It should check that addAll appends its strings to the end of the passed list in call order, which is what the comment about two consecutive calls relies on. And it should check that randomInt stays within whatever range the method body defines for its bound, reading that range from the body rather than assuming it. Running a few of the demo entry points to confirm the output format is unchanged would round this out.